In the department/member picker, "deselect all" keeps only the current user selected. When the picker is opened with a particular colleague who must stay in the selection (the required member), that person is also cleared. The user then has to find and re-check them. Deselect-all should leave both the current user and the required member selected, in the search-results list and in the department user list.

userAllChoice handles two lists. In the search branch it walks searchUserArrData. In the other branch it walks selectUserArrData. When every entry is already chosen, it unchecks each one and removes it from choiceUserArrData. The only thing it skips today is an entry whose id equals mPreference.getUserId(). The activity already holds the required member's id in mOther, presumably passed in by the caller. Deselect-all ignores it, so that member gets cleared. The simplest fix is to widen the existing skip condition in both loops so it also matches mOther. The rest of the flow stays as it is.

I write the comparison as getUserId().equals(mOther) and not mOther.equals(...). That way a null mOther, which probably means no required member, just fails the match and does not throw. This assumes list user ids are never null, which I should confirm. The header comment needs updating to say the required member is kept too. I should also check that single-item deselect in onItemClick protects mOther the same way, or behaviour will be inconsistent. A test should run deselect-all with mOther set, in both search mode and department mode, and check that only the current user and mOther stay chosen. It should also run with mOther null and check that only the current user stays.